Several click handlers in MainActivity build an Intent, set a class name on it for an activity in the app's package, and then never use it. The Intent is not started and not passed anywhere, so it does nothing at run time and suggests a navigation that never happens. I'd like these unused Intent objects dropped from the handlers, so each callback shows only what it actually does: animations, database work and file work. The visible behaviour must stay the same.

In this file three click handlers create an Intent named intent2 and call setClassName with the package name and a fully qualified activity name. Nothing afterwards calls startActivity or reads intent2, so each object is built and thrown away. The first one is written on a single line with the closing "}});" of the scale-view listener, right after scaleView.animate()...start(). The other two sit after the SQLite delete on helper2/database2 and after the String.valueOf / System.currentTimeMillis calls. Because the Intents never leave the handler, deleting them changes no behaviour. The other MainActivity classes I'm cleaning up have the same pattern, so the same fix applies to each.

I'm deleting the statements instead of wiring them into startActivity. Launching those activities would add navigation no one asked for, and those target classes would probably need checking to confirm they exist and are declared. In the one-line case I must keep the "}});" that closes the listener so the anonymous class and the setOnClickListener call stay balanced. I also need to check that nothing later in each handler refers to intent2, since a leftover reference would stop the build. There is nothing new to unit test. The useful checks are that the project still compiles and that each click still runs its animation and database or file steps as it did before.